The connection handling code guards the client entry against null in several places, although that entry should always exist there. These checks hide the real invariant and would quietly skip pings or socket setup instead of exposing a broken state. The code should simply rely on the entry.

Today `schedulePing` does nothing when handed a null entry. The client thread wraps both its socket lookup and its "pong" handling in `entry != null` checks. If the entry were ever missing, the client would silently stop being pinged, and its alive flag would never be set again. Nothing would explain why the connection later drops. As far as I can tell, the entry is always set up before the thread reaches these points. The `ID < 0` early return suggests invalid clients leave before any of this runs. I still need to check every place that builds the runnable and calls `schedulePing` to confirm a real entry always reaches them.

I am choosing to drop the guards rather than add logging in the null branch. A null entry here would mean a logic error, and an immediate exception points straight at it. The `entry.socket != null` check stays, because a missing socket is a separate condition. A test should show that a "pong" marks the entry alive and schedules the next ping.